When an article's kept PDF has been deleted, the reader has to say so in the user's language. An English-speaking user should see "This PDF was removed" under the "Unable to open article PDF" heading. The gone-file message is moving to a single Chinese text, so from now on its English version has to come from the app's shared table of English texts for error messages. That table has no entry for it yet, so English users would see the Chinese text. Other PDF failures, such as a damaged file, already have English texts, and this one should work the same way.

ErrorMessages holds two things. MESSAGES maps the server's Chinese error texts to English. translations, built by withPdfMessages, adds the texts the PDF reader's render cache throws, such as the region-budget, cache-limit and release-pages messages. The doc comment says PdfNoteJump is what uses translations to show English. loadDocument is changing so that a missing or mismatched file always throws FileNotFoundException("此 PDF 已被移除"). Until now it picked the language inline with LocaleSettings.prefersEnglish. Without a matching entry in translations, an English user would get the Chinese text.

I could keep the inline locale check in loadDocument. That would leave two ways of localising the same family of reader errors. Keeping every PDF error's English in one table is more consistent: the throwing code stays language-neutral, and the one lookup point decides. So I add one pair to withPdfMessages, mapping "此 PDF 已被移除" to "This PDF was removed", next to the render-cache entries. I also widen the comment on translations to say it now covers loadDocument's gone-file message. MESSAGES itself stays as it is; this is a reader message, not a server one.

The main edge case is an exact-string match. The key has to be character for character what loadDocument throws, including the spaces around "PDF". Any difference means the lookup silently falls back to Chinese. I copy the literal exactly and leave the comment in loadDocument pointing here. The damaged-file case has its own English message already, and this entry doesn't touch it. PdfFileEffect now delegates to PdfNoteJump.loadPdfDocument, so that path probably surfaces these messages, but how it looks them up still needs a look.

A test should open an article PDF from Today, then delete the kept file and reopen the reader with the same intent. In English it should show both "Unable to open article PDF" and "This PDF was removed". The same test should also cover the damaged case, so both failures are pinned through the same table.